The calendar's month data helper still calls the old date-range extension `isBetween` with `start`/`end` arguments. The shared date utilities now expose that check under a different name and parameter labels. The helper needs to compile against that API so day cells still become enabled only within the available window.

In `MonthDataHelper`, each in-month day is built as a `CalendarDayViewState.Simple`. Its `isEnabled` comes from checking whether the date lies between `config.firstAvailableTimeSlot.toLocalDate()` and `config.lastAvailableTimeSlot.toLocalDate()`, and `isUnderlined` is set for the current date. That check goes through `isBetween(start, end)` from `ru.belnolor.util.android.extensions.date`. The project is moving to a consistent naming scheme. For example, `clearRange` in `CalendarState` now takes `start`/`end`, and the screen data now uses `firstAvailableTimeSlot`/`lastAvailableTimeSlot`. Under that scheme the utility is now called as `between(startDate, endDate)`.

The simplest fix is to switch the import and the named arguments. I don't want a local wrapper or alias. The bounds logic stays the same: both ends come from the config and are reduced to `LocalDate`. I should still check that `between` treats the endpoints the same way `isBetween` did, because the first and last available days must stay enabled. A test should pin that: dates on the first and last available day are enabled, and dates just outside them are disabled.